Across the app's list screens, including the action, order, favourites, search, ticket and pay-success pages, the code that ends a pull-to-refresh or load-more passes the bare numbers 7 and 0 to the refresh layout. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong: a typo would silently change how the list behaves at its last page. Every such call site should state its intent in a readable way, either "no more data" or "success". The runtime behaviour must stay exactly the same.

In this activity, each of the three paging handlers (for the pay, use and all lists) checks whether the last page has been reached. If it has, it sets noMoreData and, when layout is not null, calls refreshFinish(7) and loadmoreFinish(7). Otherwise it calls both with 0. A comment tries to explain the numbers, but it only repeats them. The other list screens (MyOrderActivity, MyLoveListActivity, SearchResultActivity, QinziYouLeActivity, TabJingCaiFragment, PaySuccessActivity) follow the same pattern. Some of their comments also describe the numbers rather than what they mean.

I want the status codes to live on PullToRefreshLayout as named int constants: NO_MORE for 7 and SUCCEED for 0. Each caller then refers to them by name. I still need to check whether the layout already declares these names, or other result codes that could clash. I am keeping the int-based signature of refreshFinish and loadmoreFinish rather than switching to an enum or separate methods. That keeps the change to naming only, leaves the layout's internal switch on the code unchanged, and avoids touching every other caller's contract at once. The values have to stay exactly 7 and 0, because the layout probably branches on them to choose its footer text and state.

Besides this file, every call site that passes a literal to these two methods needs the same replacement. That includes QinziYouLeActivity's onLoadMore branch, which only passes 7. The comments that mention 7 and 0 should name the constants instead. I should also search the project for any remaining literal arguments that the listed screens miss. A test should pin down that NO_MORE == 7 and SUCCEED == 0. It should also check that finishing with NO_MORE still shows the no-more state while SUCCEED resets to the normal state.